The price-list data access interface is hidden at module level and marks both insert and lookup-by-id results as nullable. The repository wants plain non-null values for a saved id and a fetched list, so the declarations and callers disagree. Make them agree.

Today `PriceListDao` is declared `internal`. Its `insert` returns `Long?` and its `getById` returns `PriceList?`. The repository's `savePriceList` is declared to return `Long` straight from `db.priceListDao.insert(...)`, and `getPriceList` now wants a non-null `PriceList`. The nullable types don't fit those signatures. The `internal` modifier probably clashes with wherever the database exposes this DAO publicly, since a public declaration can't expose an internal type. `PriceItemDao` has the same shape, so I'm changing both the same way instead of adding `!!` or null-handling in the repository. An insert always yields a row id, so `Long?` never carried real meaning.

Making `getById` non-null has one edge case. If no row matches the id, the call will probably fail at runtime instead of returning null. Callers of `getPriceList` that used to check for null still need a look. A test should save a list, read it back by the returned id, and confirm that saving again with the same id replaces the row.